The client model classes, including UserState, declare their properties in PascalCase (Coins, JoinCount, PrizeCatetory, …) because the names mirror the server's JSON keys. This reads badly in Kotlin and clashes with usual style. Properties should use idiomatic camelCase names, while JSON parsing of the existing server payloads keeps working unchanged.

Today UserState is a data class whose constructor properties are named exactly like the server's JSON keys, so Gson maps fields by name. If I just rename them to camelCase, Gson stops finding the keys and every field deserializes to its default. That is why I keep the wire names explicit with Gson's SerializedName annotation on each property, so coins still reads "Coins" and prizeCatetory still reads "PrizeCatetory". A global FieldNamingPolicy such as UPPER_CAMEL_CASE might also work, but it would have to be configured wherever a Gson instance is built. It is also probably fragile for keys like IsReadytoPrize. Per-field annotations are explicit and local, and the same pattern applies to the other models in the package.

The KDoc @property tags still use the old PascalCase names, so I should update them to match. Call sites that read user.Coins and similar have to move to the new names, which probably touches several files I still need to check. The misspelled PrizeCatetory is kept as the serialized key because the server sends it that way. A test should deserialize a sample UserState JSON and assert that every field, including the enum and the Long ExtraPrizeNum, is populated. Ideally it also round-trips serialization to confirm the original key names are emitted.